The store repository's call helpers no longer match the StoreAPI service. The API methods now return wrapped HTTP responses, and the repository's API field is named differently. Updating the default delivery address no longer compiles. It should compile again and keep issuing the same write request.

UpdateDefaultDeliveryAddressCall is a suspend function object. It holds the repository and a DeliveryAddressRequest, and invoke() sends the whole request through repository.api.upsertDefaultDeliveryAddress. Its declared type promises a bare DeliveryAddressDto. The sibling helpers in this package are moving to repository.storeApi, and their return types are becoming Retrofit Response wrappers. That suggests upsertDefaultDeliveryAddress probably returns Response<DeliveryAddressDto> now, and that `api` is not the field name the repository exposes.

I'm keeping invoke() as a thin pass-through rather than unwrapping the body here. The neighbouring calls such as PublishReviewLikeCall and UpdateReviewCall follow the same pattern. Unwrapping would also hide status codes from whatever maps the result in the repository. So the supertype becomes suspend () -> Response<DeliveryAddressDto>, retrofit2.Response gets imported, and the call goes through storeApi. Any caller that expected the bare DTO still needs a look. A test should check that each invoke passes the same request to the API and returns the Response untouched, including error responses.